The generated JDBC code that matches a value inside an XML-style element uses LIKE patterns containing `[^<]` character classes. These fail on databases that don't support bracket classes in LIKE. Matching should work portably on any database by using only the standard `%` wildcard.

The expression generator writes Java source that builds SQL. For a contains-style match on an element named `cname`, it emits a LIKE pattern. The opening part is `'<cname>` followed by `[^<]%`. After the inserted value, the closing part is `[^<]%</cname>'`. The `[^<]` bracket negation is a SQL Server/Sybase extension. Most other databases treat it as literal characters, so the pattern never matches there, and the generated query silently returns nothing.

I'll drop the bracket class on both sides and keep only `%`, giving `'<cname>%value%</cname>'`. That is standard LIKE and works everywhere. The cost is precision: the character right after `<cname>` and right before `</cname>` can now be `<`, so a value that appears in a different element directly inside `<cname>` and a later `</cname>` can match. The bracket also required at least one character before and after the value, and `%` accepts zero, so an exact element value now matches as well. That is probably desirable. I'm accepting the looser match in exchange for portability.

Any escaping of `%` or `_` in the value is probably handled in the middle section, and I'm leaving it as is. A test should check that the generated string contains `>%` and `%</` and no `[^<]`, and that an exact-value element matches on a non-SQL-Server database.